The paging and feed code in the popular wallpapers screen is hard to follow because its names don't match what they hold. The scroll listener stores the visible child count in a variable named for the first visible position, and the reverse. The list of highlight items handed to the feed adapter is called "wallpapers", even though the real wallpapers live in another list. The root layout has a generic name. Please give these accurate names, consistent with the sibling screens being cleaned up the same way, so the next person editing the load-more logic isn't misled. Behaviour must not change.

In PopularFragment the onScrolled callback assigns layoutManager.getChildCount() to firstVisibleItem and findFirstVisibleItemPosition() to visibleItemCount. It then tests firstVisibleItem + visibleItemCount >= totalItemCount. Because the test only adds the two values, the swap has never caused a wrong trigger. It is still a trap: anyone who later changes the condition, for example to use only the first visible position or to add a threshold, would be working from the wrong meaning. The Highlight list named wallpapers sits right next to items, which is the actual List<Wallpaper>, and that invites mixing them up. The RelativeLayout field named container is vague. It may also collide with the container parameter that onCreateView usually has, which still needs a check.

I'm fixing this by renaming, not by rewriting the paging logic. I swap the two assignments so that visibleItemCount takes the child count and firstVisibleItem takes the first visible position. The condition keeps its exact form, so the trigger threshold is identical. The Highlight list becomes slides and the layout becomes popularLayout. RandomFragment, CategoryActivity and SearchActivity get the same treatment, so every feed screen uses the same vocabulary for the list it passes to WallpaperFeedAdapter. SearchActivity's explanatory comment about the trigger also needs rewording to match its new names.

Every use of the renamed list has to follow: both refresh paths that call clear() before notifyDataSetChanged(), and the adapter construction. The list must still be cleared in place and never reassigned, because the adapter holds that same instance, as the nearby comment says. If I miss a reference the build fails, so the risk is low. I'll still search for any other use of the old field names in this class before finishing.

Since nothing should behave differently, a test should pin the load-more trigger. It should fire exactly when the first visible position plus the visible child count reaches the item count, and not one item earlier. It should also confirm that a refresh empties both the wallpaper list and the highlight list the adapter was built with, and that page and the ad counter return to zero.